Several helpers in this utility class refer to types whose names say nothing about their role, among them e2_2, p3_2, i12, px1, r22, sg2, t22, tt1, ha_2, y3_2 and a_2. Readers have to open each class to learn that one is a predicate, another a direct executor, another the exception thrown on malformed UTF-8, and so on. These types should carry descriptive names everywhere they are used, so that the signatures and comments here read on their own. Behaviour must stay exactly as it is: same checks, same return values, same logging codes.

This class gathers unrelated helpers: a loader configurator, an executor wrapper, a list filter, UTF-8 surrogate decoding, a google_app_id lookup, native-library architecture checks and an FTS trigger cleanup. Each one leans on a collaborator type with a short, opaque name. Take wrapExecutor. It returns the executor untouched when it equals r22.INSTANCE and otherwise wraps it in h32 along with a t22. Without opening r22 and t22, the reader cannot tell that this is the usual "a direct executor needs no wrapping" shortcut around a future.

The need is readability, not a bug. I will give these types names that match what they do, as far as the call sites show it. px1 exposes a(Object) returning a boolean and decides removals, so it becomes Predicate. sg2 is thrown through sg2.b() on invalid continuation bytes, so it becomes InvalidProtocolBufferException. tt1 receives b(code, message) calls such as 5017 "No .so", so it becomes EventLogger. i12 takes a Pattern and is handed to listFiles, so it becomes PatternFileFilter. p3_2.a(context) supplies the default package name, so it becomes ResourcePackageLookup. e2_2 becomes MeasurementFlags, ha_2 becomes PhenotypeFlagHolder, p4.y3_2 becomes p4.RequestSettings and ia.a_2 becomes ia.SetBuilder. The comments that mention the old names, such as "Touches e2_2" and "r22.INSTANCE is returned unwrapped", need the same update so they don't point at names that no longer exist.

I could add explanatory comments and leave the names as they are. That keeps the cryptic names at every other call site, and the next reader has the same problem elsewhere. Renaming the types themselves fixes it everywhere at once. That makes this a project-wide change, not a single-file edit. Every declaration and every importer has to move together. IntegerValueProvider reads e2_2.a and ha_2.b.zza_2() as getValue here does. DispatchRunnable uses w5_2, e7_2 and v0_2, which become MeasurementServiceClient, AppMetadata and BundleReceiver in the same pass. I still need to check the remaining importers of each renamed type in the rest of the tree. The member names stay opaque for now: zza_2(), zza(), a, b. I leave them alone so this step remains a pure type rename.

Some edge cases could slip through a rename. The identity check against DirectExecutor.INSTANCE depends on the singleton still being the same object, and a rename keeps that. The field access MeasurementFlags.a in getValue only exists to force class initialisation before the flag read. Its result is otherwise unused, so it has to stay in place and not get tidied away as dead. The throws clauses on the two UTF-8 decoders change type name only. Any caller that catches sg2 has to be updated in the same pass, or the build breaks. ia.a_2 is a nested or package-qualified reference, so the rename must catch the qualified form as well. The r5 import block mixes renamed and unrenamed names (c11, fr, h32 stay). I need to make sure no import is left dangling.

Beyond those call sites, nothing else in the class changes. The loader configuration, the logging codes 4007, 5017 and 5018, the overlong and surrogate checks in decodeThreeByteUtf8, and the removal order in removeIf all stay as they are.

Tests should show that behaviour is unchanged. decodeFourByteUtf8 on F0 9F 98 80 should still write 0xD83D and 0xDE00. decodeThreeByteUtf8 should still throw for E0 followed by a byte below A0, and for ED followed by A0 or above. wrapExecutor should return DirectExecutor.INSTANCE itself and wrap any other executor. removeIf with a Predicate should remove the same elements as before. A full compile of the project is the main check that no reference was missed.